The point result handler in the order payment flow is out of step with the view model and API types it depends on. It still calls the old point-update method, and its collector signature and error check do not match the other result handlers. It should compile against the current API again and keep its behavior.

Today PointResultHandler collects ApiResult<*> and, on success, casts the data to PointData. When the cast works, it passes an empty TextFieldValue and the point data to viewModel.updatePoint. On any success it calls enableMoreToLoad(false), and on ApiResult.Error<*> it forwards the error to setErrorState. The view model's point API is now updatePointInfo with named usePoint and pointData arguments. The sibling handlers for order temporary data and coupons are also moving to FlowCollector<Any?> and a plain ApiResult.Error check. Error probably no longer takes a type parameter, though I still need to confirm that.

I'll align this handler with those siblings rather than adapt the view model back. Widening emit to Any? is harmless because the is-checks already gate every branch, and anything that is not ApiResult does nothing. The behavior must stay the same. A test should check three things: a PointData success calls updatePointInfo with an empty input, any success disables load-more, and an error reaches setErrorState.